The other classes being brought in need a few small shared helpers that Utils lacks today. These cover reading a boxed number as a float, pre-sizing a new list from an existing one, an empty string, null-tolerant hashing, and order-sensitive hash combining. Without them, each class writes its own copy of the same one-liners.

Utils currently holds only general helpers like hasRole, and imports Iterator and Locale but not List. The incoming classes need:
- a Number-to-float conversion;
- a way to allocate an ArrayList with capacity matching another list;
- an empty-string accessor;
- a hashing pair for hashCode implementations.

I put these in Utils as static methods and add the List import.

The hash pair is hashOf, which returns 0 for null and the object's hashCode otherwise, and combineHash, which returns hash * 31 + hashOf(obj). The 31 multiplier makes the result depend on field order.

Similar null-safe hash helpers also exist in StringHelpers and ContextHelper. I add one here anyway so callers of Utils don't depend on those classes.

The naming trap is copyList. Unlike AppUtils.copyOf, it returns an empty list sized to the source, with nothing copied. I document that in its Javadoc rather than renaming it, because callers probably expect this name.

toFloat casts to Number, so a non-number argument throws ClassCastException and null throws NullPointerException. I leave that as is.

Tests should pin down:
- hashOf(null) is 0;
- combineHash gives different results when the same values are combined in a different order;
- copyList returns an empty list even for a non-empty source.